Several test classes each keep their own private helper for asserting a sprite's position. In ReturnTest and MenuTest it compares "x,y" strings; in SelectMenuTest, ActorEffectTest and HudTest it asserts x and y separately. Because the copies differ, a failure message reads differently depending on which test tripped it, and every new test class has to copy the helper again. I want one shared position assertion in the common test support that every test uses, with one message format, so failures look alike and the check lives in one place.

Right now ReturnTest and MenuTest each hold a private static at(Sprite, int, int) that reads getPosition() and compares x + "," + y against p.x + "," + p.y with one assertEquals. SelectMenuTest, ActorEffectTest and HudTest hold a package-private variant that makes two assertEquals calls, one for x and one for y. The behaviour is almost the same. The difference shows up on failure: the two-call form reports only the first coordinate that is off, while the string form shows the whole pair. There is no single source for the check.

The test helper class Game already gives these tests tick, press, get and screen, so it is the natural home. I'll add a static at there and use the string-comparison form. It puts both coordinates in one message, which is the more useful failure report. I'll call org.junit.Assert.assertEquals by its full name inside Game so that class does not need a new static import. Each test class then drops its local copy and calls Game.at. That is a mechanical rename at each call site, including nested expressions such as Game.at(((Sprite[]) Game.get(table, "sprites"))[1], 300, 0). I'm not making at a static import in each test, because the qualified Game.at matches how the other helpers are already called.

One subtlety is the call in ReturnTest that passes 240 - Engine.font.stringWidth(q) >> 1. Shift binds looser than subtraction, so the argument stays (240 - width) >> 1. Moving the call to Game.at does not change that. After removing the helpers, imports such as Point, or assertEquals, may go unused in some test files. The files still use assertEquals elsewhere, but I should check Point imports and remove any that are left dangling.

No new behaviour needs testing. The existing assertions are the check: every former at call should still pass with the same coordinates. The only change is that SelectMenuTest, ActorEffectTest and HudTest will now report both coordinates together when a position is wrong.